The qualification-enclosure screen, which users fill in to submit their qualification documents, does not build against the Android support library. Its activity extends a class named just `c`, and its permission checks, permission requests and confirmation dialog call unclear names such as `android.support.v4.b.a_2.b` and a builder with methods `a`, `b` and `c`. These probably do not match the library's public API. The screen should compile against the real support library and read clearly, while keeping its behaviour: the same permission prompts for gallery and camera, and the same two-button dialog.

Today the activity extends `android.support.v7.app.c` and implements `View.OnClickListener` and `PhotoPickerDialog.PhotoPickerListener`. In `pickFromGallery`, on JELLY_BEAN and above, it checks READ_EXTERNAL_STORAGE through `android.support.v4.b.a_2.b` and asks with a rationale if the permission is missing. `takePhoto` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.b`. If that is missing, it asks for both WRITE_EXTERNAL_STORAGE and CAMERA with request code 101 and returns. The dialog helper builds a `b_2.a_2` builder, calls `a` and `b` for the title and message, `a` and `b` again for the positive and negative buttons, and finishes with `c()`. None of these names is clear, and they are probably the reason the class does not resolve against the support library.

My fix maps each call to the public API that has the same shape. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am not adding a wrapper or redesigning the permission flow. The point is only to make the code compile and be readable, so a one-to-one mapping is the least risky path. Reading the final `c()` as `show()` fits the helper's job of putting a dialog on screen. Here the result is thrown away, so nothing else depends on it.

Some details have to stay exactly as they are. The JELLY_BEAN guard stays. `takePhoto` still checks only WRITE_EXTERNAL_STORAGE but requests both permissions, and the code stays 101 so the existing result handling still matches. The argument order of the dialog helper is unchanged too. I am not going to fix anything beyond the renames in this pass.

The same pattern appears in `MarkActivity`, `SubscribeActivity` and `CommitAuthNameActivity`. There, `b_2` fields become `AlertDialog` fields, and where a field holds the dialog it should be assigned the return value of `show()`. Other activities probably have the same problem and still need a look. A test should confirm that the screen builds and launches as an `AppCompatActivity`. It should also check that denying storage leads to a request with code 101 for the expected permissions. Finally, the rationale dialog should appear with the given title, message and both buttons, and each button should call its listener.